On the order detail screen, an order in status 1 should show a live "已使用" elapsed-time text. Today that timer depends on a native method, so the text is not driven from the app's own code and can fail to start. It should display the time since the order began, using the server timestamp, and tick up once per second. Rebinding the item must not leave extra timers running.

Right now startTiming is declared as an external function. The status item calls it for status-1 orders, but all of its behaviour lives in native code. Meanwhile StartTimingTask already adds one second to the adapter's shared startTime on each run. Its comment warns that it assumes a one-second schedule and only one running task per adapter, because two tasks would make the clock run at double speed. So a Kotlin version has to set startTime, render the first value, and schedule exactly one task at a one-second period.

I compute startTime as item.timestamp minus createTimestamp. When createTimestamp is null I fall back to timestamp, which gives zero, and I clamp the result at zero in case of clock skew. The first frame formats startTime/1000 with getFormatDate3. For the single-task guarantee I keep the Timer in the TextView's tag and cancel whatever Timer is there before starting a new one. A rebind of a recycled view therefore replaces the old timer instead of stacking another. I make it a daemon timer so it doesn't hold the process open.

A test should check three things: the initial text for a known timestamp pair, the clamp to zero, and that binding twice still advances the clock by one second per tick.